The red packet screens carry clutter that makes them harder to read and maintain. In the screen that opens a red packet, the incoming message and the other user's nickname and avatar are fetched through explicit casts that add nothing. An import is only there to support those casts, and a throwaway local variable holds the open-button animation's interpolator. I want this code tidied so it reads plainly, with no change in what the user sees: the same sender name and avatar, and the same animation on tapping open.

In initView the activity reads the "msg" extra with getParcelableExtra and casts the result to EMMessage. It then reads "status" and fills in the sender's avatar and nickname. For a sender held in the other-user cache it null-checks MyHelper.getInstance().getOtherUser().get(user_id), then calls it twice more and casts each of those results to OtherUser before calling getUserNick and getAvatar. The tv_open click handler loads the set_open_red_packet animation, builds a LinearInterpolator into a local named lin, and passes it straight to setInterpolator.

getParcelableExtra is generic over its return type, so the EMMessage cast is noise. The OtherUser casts are only redundant if getOtherUser() returns a map typed to OtherUser values. That is probably the case, but I still need to check MyHelper before relying on it. If so, I can drop both casts, and the OtherUser import goes with them because nothing else in this file uses it. The interpolator can be passed inline, since lin is never used again. I am not restructuring the repeated get(user_id) lookups or the null checks around them. This pass is about dropping casts and dead names, and touching the lookups would widen it.

The same tidy-up runs through the other red packet classes, which are changing alongside this one. Field and parameter names there are getting clearer, and literal API levels are becoming Build.VERSION_CODES.KITKAT. None of that touches this activity's logic. Behaviour here should be identical: the build compiles without the import, and opening a packet from a cached other user still shows that user's nickname and avatar. Tapping open should still run the animation and then disable the button.